The helper class StudyProgressHelper2 has a name that says nothing useful. The "2" hints at a successor to some other helper, and "study progress" covers only part of what it does. It also caches chapters and course info, tracks download ids, limits and unfinished tasks, reports the cache path, and records finished resources and unsynced progress. Anyone reading call sites in the course entry plugin, the download screen or the settings cache loader has to open the class to learn what it is for. I want the class renamed to something that describes it as the store for local study data, with the same behaviour at every call site.

StudyProgressHelper2 is static-only, and the course entry plugin calls it in several places. In the bootstrap path, when the network is up and getLastStudyProgress returns a record, the plugin waits for the upload. initBottomState also reads getLastStudyProgress, and when there is a record it writes the computed percent back through saveLastProgress. The finished-lesson count uses getFinishedResourceIds. Other callers reach for getChapter, getCourseInfo, getDownloadIds, getDownloadLimit, getUnfinishedIds, getCachePath and saveCourseInfo. That range is the real problem: the class is a general local store for per-course study data, not a progress helper. The trailing "2" only adds noise.

I am going with LocalStudyDataHelper. It names what the class holds, local study data, and keeps the Helper suffix used elsewhere in the helper package. I could split it into a progress store, a download store and a cache store instead. That would touch the same call sites and also move behaviour around, which is a much riskier change. This should be a pure rename: same package, same static method names, same arguments, and the CHAPTER_CACHE key stays as it is.

Every import and every qualified call has to move together. That includes the course entry plugin, Up91CourseStudyPolicy, CourseDownloadActivity, CacheSizeLoader, CourseInfoConverter, and the instrumentation tests LessonStudyTest and CourseStudyLauncherTest. Code comments that name the class, like the one about the half marker in the study policy, need updating too. I still need to grep for any remaining references, including reflection, ProGuard keep rules and string mentions, which a compiler would not catch. The existing tests should keep passing once their references to the class are renamed. They already check that getUnsyncedProgresses drains to empty and that getLastStudyProgress for course 9001 returns the synced resource, so a clean build plus those runs are enough to confirm the rename.